The event list fragments are hard to read because of confusing local names. In EventType1Fragment, the array of list rows is named ConCustomList, the same as its element type, so the type and the variable look identical at every use. The per-row date strings are d1 but then d21, d31 and d41, which breaks the pattern of the other fields (n2, t2, and so on). Rename these locals so each row's values follow one numbering scheme and the array has a plain name, with no change in behaviour.

Right now EventType1Fragment reads four rows from the cursor into parallel locals. Most follow a clean pattern (i2, n2, t2) but the date column is stored as d21, d31 and d41. The rows are then collected into an array declared as `final ConCustomList ConCustomList[]`, and it is filled with `ConCustomList[0] = new ConCustomList(...)`. That compiles, since Java resolves the variable and the type in separate namespaces, but it is confusing to read and easy to misread when the code is edited. The array is passed to the EventType1Adapter constructor under that same name.

I will rename the dates to d2, d3 and d4 to match n and t, and rename the array to data. That is a plain name, and it needs no other type or helper. Every use has to change with it: the allocation, the four element assignments, and the adapter argument. The order of the array must stay the same, because the comment says the adapter maps position p to _ID p+1, and the logos l1 to l4 are tied to row order. The `final` modifier stays. The sibling fragments (EventType2 to EventType5) have the same problems, with names such as ConCustomList, data1 and ConCustomList1. They get the same renames so all of them read alike.

No behaviour changes, so a test only needs to confirm that the list still shows four rows. Each row should carry the right name, date, time, star icon and logo, in the same order as before. A successful compile is the main check that no old name was left behind.